Changing a password through the IM interface does nothing useful right now. The request goes out as the wrong server command and does not carry the user's name or new password, so the user's password is never updated. Password changes should actually reach the server and take effect.

Right now changePassword builds its RequestParams with cmd set to "ADD_GROUP" and only adds appId. The loginName and password arguments are accepted but never used. This is probably copied from the group-creation method. So the POST to getImInterfaceUrl asks the server to add a group instead of changing a password, and it has none of the data needed for a password change. I'll switch the command to "MODIFY_PASSWORD" and add username and password query parameters. The password goes through MD5Util.GetMD5Code before sending. That assumes the server compares against MD5 hashes the way the other calls in this class probably do, and I still need to check how login or registration hashes the password so the formats match.

The HTTP setup, the 10-second cache expiry and the callback handling stay as they are. A null or empty password is a worry, because hashing it could fail or produce a meaningless value, so callers should validate first. A test should check that the outgoing request carries cmd MODIFY_PASSWORD, the given username, and the MD5 of the password, not the plain text.